Several failure paths in the REST client misbehave. When executing a GET throws, the exception is logged only by its message and then swallowed, so the code goes on to read a null response. The HTTP client's connection manager is never shut down. One task keeps going after reporting an error. Another leaves its running flag set on failure. Creating an itinerary whose response cannot be parsed fails silently. Every failure should end cleanly, free its resources and tell the delegate.

Right now the GET helper wraps httpClient.execute in a catch that prints the stack trace and logs ex.getMessage(), then falls through. Right after a debug log, the code calls httpResponse.getStatusLine() on a response that is still null, and a NullPointerException hides the real cause. I'll log with the exception attached, shut down the connection manager and rethrow, so callers see the real failure. The method already throws since it rethrows. I'll also shut the connection manager down before returning fttHttpResponse on the normal path, because each call builds its own client and nothing releases it. Wrapping everything in a finally would also work, but the success path still reads the response entity, so an explicit shutdown after the reading is done is clearer.

In the task near line 783, the error branch calls delegate.onError and then carries on into the parsing code. Returning null there stops a second, misleading outcome. In the task near line 1180, isRunning is cleared only on success. If a request fails, the flag stays true, which probably blocks later runs. I'll clear it in the else branch too.

In CreateItineraryTask, when Itinerary.fromJSON returns null after a successful status, neither setItineraryId nor onError is called, so the delegate waits forever. I'll call onError with an ErrorMessage saying the status indicated success but parsing failed, and update the comment to match. Tests should cover four things: a thrown GET reaches the caller, onError fires once on a failed request, isRunning resets after an error, and an unparseable itinerary produces onError.